The methods that persist game progress and settings have misleading names. GameWorld calls them playLevelMusic, stopMusic, playMenuMusic and resetMusic, but they only save or load data, and OptionsStore uses a vague save/load. Give them names that say what they do, so the code and the tests read correctly.

Today GameWorld has four wrappers. playLevelMusic calls options.save, stopMusic calls options.saveSettings, playMenuMusic calls options.load, and resetMusic calls options.loadSettings. None of them touch music. In OptionsStore, save and load open the store, call saveOptions or loadOptions, and close it again. Those inner methods handle the progress record (level index and total score) as distinct from the settings record. Because of the names, the menu and level-result code looks as if it plays music when it actually writes progress or settings. The constructor also reads as if it starts music, but it really loads settings and progress.

My plan is a pure rename with no change to behaviour. The progress pair in OptionsStore becomes saveProgress/loadProgress, and its helpers become writeProgress/readProgress, which mirrors the existing writeSettings. The GameWorld wrappers become saveProgress, saveSettings, loadProgress and loadSettings. I also update the comment in readProgress that names the helper, and every caller, including RulesTest and MenuTest. Those tests should keep asserting the same record count and lengths, and the same round-trip values, under the new names.